The planner overview report test checks the logo path in a roundabout way. It scans every field of the report object for any map with a "logo" key. If none matches, it dies on a null path instead of failing clearly. The test should read the report's values directly.

The test calls makeReport on uebersichtDLG through reflection and gets a report object back. It then walks all declared fields of print and reads each one from that object. It keeps the last field that is a Map containing "logo" and builds a File from that value. This has several problems. The test depends on print's field layout in general, not on the one field that matters. Any other map holding a "logo" key could be picked instead. If nothing matches, pfad stays null, and new File(null) throws a NullPointerException rather than an assertion failure saying the logo is wrong.

I'd rather name the field outright. I'll read "werte" from the returned object with TestUi.feld, cast it to Map and compare new File((String) werte.get("logo")) with the expected logo. If the field is ever renamed, the test then fails at that one lookup. How TestUi.feld reports a missing field still needs a look. With the loop gone, the print import is no longer needed. The test still pins down one thing: the logo path the report receives equals the configured logo file.